In the cart, pressing the plus button for loose units when the count has reached its limit shows a warning saying the count must be less than pack size minus one. The field is already showing pack size minus one at that point, so the message contradicts what the user sees. The warning should state the real limit.

The plus button's listener refuses to increment once the loose-unit field equals packMSize - 1. A user can therefore step up to packMSize - 1, which is 11 for a pack of 12. That limit is right, because one more unit would make a full pack, which belongs in the box count. The fault is in the text. The toast says "零数必须小于 " + (packMSize - 1), and the comment above it claims the highest reachable remainder is packMSize - 2. Both are off by one. I keep the condition and change the message to say the count must be less than packMSize, then correct the comment to match.

Edge case: with a pack size of 1, the field starts at 0, which already equals packMSize - 1, so the warning reads "less than 1", which is correct. A test should fix pack size 12 and check two things. Starting from 10, one press gives 11. Starting from 11, a press leaves 11 and shows "零数必须小于 12". Any typed-input or minus-button checks on the same field probably repeat this message and still need a look.